The text helpers mistake what their callers pass. The third argument is the font size in sp, but it is treated as a text alignment. The seventh is the line height, but it is treated as the font size. Texts drawn through `labeledText` therefore come out with the wrong size and spacing. The wrapper should accept font size and line height in those positions and pass them on unchanged.

Right now `labeledText` is only a renamed pass-through to `app.helpers.Text`. It declares `textAlign: Int` third and `fontSize: Long` seventh, mirroring what that helper used to expect. The helper is being corrected: the third parameter becomes `fontSize: Int`, converted to a text unit, and the seventh becomes `lineHeight: Long`. The default-mask bits for those positions now mean "leave the font size default" and "leave the line height default". The wrapper's names have to follow, or they would misname the values it hands on; its types already fit the new signature.

The argument order stays the same, and so do `changed` and `defaults`. The fix is therefore a rename of two parameters. I could instead convert values inside the wrapper, but that would duplicate the helper's job. A new `TitleText` wrapper takes the same shape, so keeping both identical avoids drift. Other callers of `labeledText` probably already pass size and line height in these positions, but they still need a look. A test should check that a given sp size and line height reach the rendered text, and that setting the default bits leaves each one at its default.